The theme handling in SettingActivity and in the other screens (SongActivity, LyricsActivity, MoreActivity, SongAlbumActivity, PrivacyActivity) calls AppCompatDelegate with bare integers 1 and 2 for light and dark, and compares against 2. This is hard to read, and it is easy to pass the wrong number. The code should state the intended light and dark modes by their AppCompat meaning. Stored theme values, switch behaviour and what users see must stay exactly as they are.

Today each screen reads the stored theme state from DatabaseHelper. A state of 0 calls setDefaultNightMode(1), a state of 1 calls setDefaultNightMode(2), and any other value leaves the current mode alone. In SettingActivity the switch is checked only when getDefaultNightMode() equals 2. The toggle listener treats 2 as dark: it then goes to 1 and persists 0. Anything else, including the follow-system or unspecified defaults, goes to 2 and persists 1. The numbers match AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, so I can swap in those named constants without changing behaviour. The stored 0 and 1 values stay as they are, because changing them would mean migrating saved data in the database.

I could pull the repeated state-to-mode branch into a shared helper, but that is a larger refactor across six activities. Here I only want the literals replaced and the logic left alone, so every call site gets the same mechanical edit, including the comparisons in SettingActivity. The comments that still mention "mode 1" and "mode 2" now read a little oddly next to the constants. They are still accurate, though, so I will leave them. A test should pin down that theme state 0 yields MODE_NIGHT_NO and state 1 yields MODE_NIGHT_YES, that the switch is checked only for MODE_NIGHT_YES, and that toggling from any other mode leads to dark and persists 1.